The confirm dialog and other screens draw their frames through a dialog class, `valneRen.game.TipDialog`, using its fully qualified name. Frame, button and text drawing should come from one shared drawing helper, so dialogs stop depending on each other and the rendering stays the same.

Right now ConfirmDialog's draw code calls `valneRen.game.TipDialog.drawFrame` twice. The first call draws the outer frame of style 12 over `dialogRect`. The second draws a style-10 title strip 30 pixels tall, inset by 8 and 9. Other screens reach into TipDialog the same way for drawLoadingDialog, drawTitleText, drawButton, measureText, getState and setTouchRect. So TipDialog has become a general drawing utility, but its name and package don't say so. I want these calls to go to `DrawUtil` and to keep the exact arguments, so the output doesn't change.

I'm not adding a wrapper that forwards from TipDialog. That would keep the coupling and leave two entry points. The calls here are unqualified, so `DrawUtil` probably needs to sit in the same package or be imported. I still need to check that before compiling. AgreementPage, NoticePanel, GuideData and the other callers move over together, and the scroll and rect helpers move to ButtonList. A quick visual check that the confirm dialog's frames match pixel for pixel is the test that matters.